The CSV import helper has three problems. It can crash when external storage can't be listed. It fails to skip blank rows in the import file. And it silently drops the rest of a file when reading hits an exception. Import should cope with all three, and the user should see the failure counted as an error.

In the constructor, `files` comes straight from `listFiles(new DataFileFilter())` on the external storage directory. That call returns null when the directory can't be read. Code that later builds the pick dialog probably indexes or iterates `files`, so a null there would throw. Substituting an empty array keeps that code unchanged and simply offers no file. I prefer that to null checks at every use. The blank-line check compares `fields[0..3]` to "" with `==`, which tests reference identity. Strings produced by splitting a line are new objects, so the check practically never matches and empty rows fall through as data. Using `equals("")` fixes it. This assumes the row has at least four fields and none are null, which the existing indexing already assumes.

The outer `catch (Exception e)` around reading currently swallows everything. Whatever remains unread is lost without a trace. I want to increment `errorCount` there so the summary reflects the failure. I still need to check how the legacy-import fallback after the catch treats that count. Tests should cover an all-empty row being skipped, null storage listing, and a mid-file exception raising the error count.